Several static fields on Rules have names that say something different from what they hold, and that makes save and load code hard to follow. savedInventory actually holds the hero's saved stat values. unlockedTalks holds "level,triggerId" entries for opened triggers. unlockedItemIds holds the levels whose stone door is open. The auto-potion settings, the skill-level table and a few flags are misnamed in the same way. Please rename these so each name says what the field stores. Saving and restoring must behave exactly as before: same record layout, same "Break" separator, same parsing.

In this class, the character-record loader fills Rules.savedInventory with parsed integers and stores zero for any null or empty entry. saveEventList writes a single string array into record slot 5. That array holds every entry of Rules.unlockedTalks, then a "Break" marker, then every entry of Rules.unlockedItemIds. The matching loader clears both vectors. It then walks the stored strings, skips null or empty ones, counts "Break" markers, and puts each string in the first vector while the count is zero and in the second while it is one. The comments on the fields in Rules already say what they really contain: opened triggers and levels with opened stone doors. The names say talks and item ids, so anyone reading the save code is misled.

I'm doing a pure rename, not changing the data model, because the stored format is the part that must not move. Existing save records encode trigger entries before the marker and door levels after it. I keep the array sizing (both vector sizes plus one), the order of writes, the marker string and the area counter exactly as they are. Only the identifiers change: savedHeroValues, openedTriggers, openedDoorLevels. The rest of the Rules cleanup goes in the same pass: autoHealSetting, autoManaSetting, skillTable, drawSkillStats, mapNode, atShop, atBoostShop and shopX/shopY. Every reference has to follow. That includes LogicLoader, which reads the saved hero values by script index, GameMenuScreen, and the tests. I will still grep for any leftover uses of the old names.

A round-trip test is what pins this down. Open a chest so openedTriggers contains "0,1", add door level "2", set an auto-heal setting and hero values, then save and resume. After resuming, the test should assert that both vectors hold their entries on the correct side of "Break" and that hero values like money and hp come back unchanged. The gameplay test that checks skill MP cost against skillTable should keep passing.